The feedback record model is hard to read. Each entry stores the user's feedback text in a field called "title" and the replies in one called "items", so anyone reading the adapter or the request parser has to work out that a "title" is really the feedback content. The fields should be named after what they hold, the content and its replies, with no change to what the feedback history screen shows.

Section is a generic holder with a String title and an untyped List items. FeedbackRequest fills title from the JSON "content" key. It fills items from "replies", leaving the list null when the key is absent and making an empty list when the array is empty. FeedbackRecordAdapter then sets the issue TextView from title. It keeps the feedback block only when title is non-null, and it hides the reply layout when items is null or empty. Otherwise it shows the formatted header followed by the first entry. The behaviour is right; the names are misleading. I'll rename the fields to content and replies across Section, the parser and the adapter, and update the comments to match. Any other reader of Section probably needs the same rename, and I still need to check that.

I'm renaming rather than adding typed accessors or generics. This keeps the change behaviour-neutral, and the raw List and the String cast stay exactly as they are. The null-versus-empty distinction has to survive the rename, so both branches still collapse to GONE. A test should parse entries where replies is missing, empty or non-empty, and where content is null. It should then check the adapter's visibility and that only the first reply's text is shown.